The activities that share the music player base class each call its features by different names. Starting playback, stopping or releasing the player, turning a track into a file path, and supplying the completion listener all have two or more spellings across the screens. That makes the code hard to follow and easy to call wrongly. I want one consistent set of names that every screen uses. Some small helpers, such as the left-time adjustment and the playing animation, should also become reachable from unit tests in the same package.

Right now the music box screen starts a track with startPlaying(musicSourceOf(music)) and stops it with stopMusic(). The recorder stops with this.stopPlayer(). The action listener deletes a downloaded file using activity.musicPathOf(music). The alarm screen builds its subtitle from resolveTrackPath. Each screen probably grew its own wrapper, so one operation ends up with several names. The completion hook is overridden as getCompletionListener, which sounds like a getter, yet subclasses supply their own listener there.

I'll settle on playFile, resolvePath, releasePlayer and createCompletionListener, and rename them in the base class. I could keep the old names as aliases, but then the duplication stays and new code would go on picking whichever name it finds first. getCompletionListener carries @Override, so the base declaration and every subclass override have to be renamed together, or the build breaks. The remaining MusicPlayerBase subclasses and the base itself still need a look. I also need to confirm that releasePlayer does what stopMusic and stopPlayer did, because stopPlaying goes on to hide the animation on playingHolder.icon. That relies on playingHolder being non-null, which both callers check.

I'm also dropping private from adjustIndex, showPlayingAnimation and the alarm's showMusicInfo so that tests can reach them. A test should pin down that adjustIndex with true adds one to the left time (3 becomes 4). With false it subtracts one (3 becomes 2) but never goes below 0, so 0 stays 0. It should also check that showPlayingAnimation makes the button visible and starts its AnimationDrawable background.